TextFont and ResourceFile each carry their own copy of the code that loads a jar resource into a byte array. The TextFont copy closes its stream only on the success path, so a read failure leaks the stream. One shared loader is wanted, so resource handling behaves the same everywhere and the duplicate goes away.

Right now TextFont.readResource puts a leading "/" on the name and calls getResourceAsStream. It throws a plain Exception if the stream is null, then copies in 1024-byte chunks and closes the stream. The close is not in a finally, so an exception from read leaves the stream open. The ResourceFile constructor has the same loop with try/finally, but it decodes the bytes straight into a UTF-8 string, so TextFont can't reuse it for the .bin table and the PNG. I'll move the byte loading into a package-private static read(String) on ResourceFile. It keeps the finally and throws IOException. The constructor will decode that result, and TextFont will call it for both bin and png.

The lookup uses ResourceFile.class rather than getClass(). A leading "/" makes the name absolute, so the lookup class shouldn't matter. Since IOException is an Exception, TextFont's existing try block still catches it. The not-found message keeps its form, with the normalized name. Tests should cover a missing name, a name without the slash, and a BOM-prefixed text file that still parses.